When a video download is paused and later resumed, the caller's finish callback sometimes never fires, because the paused record can lose the listener before resume. Separately, when a download fails, the caller's finish callback is called twice: once through the normal finish path and once more from the error path. Callers need a resumed download to still report back to the listener they originally gave. They also need a failed download to notify that listener exactly once, so that they do not run their own completion or cleanup logic twice.

In pauseAll, each paused task becomes a PauseTaskRecord holding the url, the name and the first entry of the task's finish listener list, which is the wrapper that startDownload adds. That wrapper is held through a WeakReference. Once the task is paused and dropped, nothing else probably keeps the wrapper alive, so by the time resumeAll runs, get() can return null. startDownload then gets a null listener and the caller is never told about the outcome. In startDownload itself, the wrapper's over() calls the caller's listener on every finish. The existing comment says the error callback further down reaches the same listener too, so a failure invokes it twice.

For the first problem I want the record to hold the listener with a plain strong field, mFinishListener. The record exists only to carry the task across pause and resume, so holding it strongly matches what the record is for. Moving the listener somewhere else would only add another place to keep in sync. One thing I still need to check is whether mPauseRecordList is cleared after resumeAll. With strong references, records that are never cleared would keep listeners, and whatever they capture, alive longer than before.

For the double call, I could drop the call in the error path, but that path may be doing more than forwarding. The narrower fix is to make the wrapper's over() skip the caller when task.getStatus() equals FileDownloadStatus.error. The error path then stays the single place that reports a failure, and completion keeps going through over(). This needs the FileDownloadStatus import. The WeakReference import goes away, and the comments in resumeAll and the wrapper should describe the new behaviour.

There is an edge case in resume. The listener passed back into startDownload is the old wrapper, so it gets wrapped a second time. Both layers now check the status, so I need to trace what happens on an error after a resume: the outer error path calls the inner wrapper, and the inner wrapper sees the error status. Tests should pin down several things. The caller's listener must fire once on success. It must fire exactly once on error, both for a fresh download and for one that was paused and resumed. A resumed download must still reach the original listener after a garbage collection between pause and resume. A task that had no finish listener must resume with null without failing.